Camera previews misbehave in several places when logins change. If a second camera logs the first one out, the first camera cannot be started again later. Destroying the module leaves previews playing and devices logged in. A failed network stop leaves the player port held. The login stage is reported twice. A blacklisted login's error is filed under some other preview's id. The channel report now runs off the main thread, so the blacklist it fills must stand concurrent reads from binder threads. Previews should stop, restart and clean up reliably, and every event should carry the right preview id.

Today, when startPreview logs a preview in, it walks mLoginInfos and calls logout on every other login once count reaches MAX_LOGIN_COUNT. The previews attached to those logins are never stopped. Their play handles now point at a session that no longer exists. Probably the preview still counts as playing, so a later startPreview on that camera does not play it again. The fix is to stop every Preview in mLoginInfos.get(li) before calling logout(li), so each one is reset cleanly. I prefer this to having logout reach into previews, because logout also runs on entries already at -1, and there it returns early.

onDestroy only clears mCameraCallback and the HKDevByConnect callback, empties mLoginInfos and calls NET_DVR_Cleanup. Previews in mPreviews keep running and no login is ever logged out. playerDied already does the full teardown: it clears the callbacks, stops every preview and logs every login out. So onDestroy should call it and then NET_DVR_Cleanup, instead of keeping a weaker copy of that logic. I still need to check that playerDied clears the callbacks before it stops anything, so that stop errors are not sent to a client that is going away.

In stopPreview, a failed NET_DVR_StopRealPlay currently reports the error, resets mPlayPort and mPlayId to -1 and returns. That skips stop, closeStream and freePort, so the player port is leaked. I will report that failure and then carry on releasing the player. The later player steps keep their reset-and-return on failure. Those player failures should go through notfiyPlayerError instead of notfiyError. I need to confirm that helper exists with the same signature, and probably add it alongside. The reset to -1 stays in place so that a second stop does not reuse stale handles.

Two reporting bugs remain. After preview.startPreview(), the code also sends onPreviewStageChnage(preview.id, STAGE_LOGIN) when !logined. loginNow already reports that stage, so clients get it twice, and the second report comes after start-preview. That block goes. In preparePreview, a blacklisted LoginInfo returns -1 to the caller, but onError is sent with mLastPreviewId, which belongs to some unrelated earlier preview. The error should be sent with -1, the same id the caller receives.

HKDevByConnect is moving from App.getMainLoop() to App.getBgLoop(), because the channel report logs in to the recorder and queries it. That means blackList gets added to on mBgLoop while preparePreview reads it on binder threads. A plain ArrayList is not safe for that. The list is small, reads are frequent and additions are rare, so CopyOnWriteArrayList fits better than adding locks around every access. I will note on the field which threads touch it.

Tests should pin down these cases. In the second-camera case, the first camera should emit stop-preview before logout. Starting the first camera again should log the second out and produce start-preview again. The channel report's onError should arrive off the main looper's thread. Destroying the module with a live preview should stop that preview and log its device out. A failed NET_DVR_StopRealPlay should still free the port. Login should be reported once per preview, and a blacklisted prepare should raise its error under id -1.